In the board view, a mouse click with Shift or Ctrl held adds the items under the pointer to the current selection. It should instead behave like a plain click and replace the selection with just those items. Modifier keys should no longer affect what gets selected.

Right now the click handler in VisBoardMouseSelection branches on shiftDown || ctrlDown. In that case it builds an ArrayList from the existing selectedItems and appends each item from getInterestingItems(array) that is not already in it. Otherwise it replaces selectedItems outright, so clicking empty space clears the selection. The wanted behaviour is only the replacing branch. I will drop the additive branch and always assign getInterestingItems(array). The comment will say that Shift and Ctrl are not used. showSelection() and debugDisplaySelectedItems() still run afterward as before. The ArrayList and Arrays imports may become unused, so I should check the rest of the class before removing them.

The tests in VisBoardViewTest currently click with SHIFT_DOWN_MASK and CTRL_DOWN_MASK. They expect two selected items after the Shift click. Those clicks become plain clicks, and the count assertion goes. The debug print of the clicked bar (ROWS = [2], LABEL = Packs), the selection fill colour, and the z-order check after the Ctrl click still need to hold.